The location picker screen no longer builds against the current shared code. The address model, the view model state types, the location permission helper, the navigator's coverage-map call and the Play Services location callback have all changed shape. The same drift hits the other screens built on them. I want the picker updated to the current APIs so the app compiles again. The user-facing behaviour should stay the same: pick or detect a location, fill the search field, check coverage for the chosen address, and offer a retry when the server check fails.

Right now this fragment reads `uiState` as a property on both the location and coverage view models. It calls `requestLocationPermissions(this)`, reads `addressEvent` off the success state, and builds an `Address` with the old field names (`id`, `local_country`, `local_cp`, `local_state`, `local_location`, `name`, `local_suburb`, `local_ext`). It also passes `isBasket` to `navigator.showCoverageMap`. None of those match the shared code any more. The view models now expose state through `getUiState()`, and the same switch shows up in the geolocation fragment, the coupon dialog, the promotion detail screen and the add-address screen. The address model uses `uid`, `country`, `zip`, `state`, `municipality`, `street`, `neighborhood` and `exterior`. On top of those it has required `alias`, `type`, `interior`, `references`, the two coverage area ids and the two store flags.

I'll keep this a mechanical port rather than a redesign. The observers keep their current lifecycle owners: the activity for location state and the fragment for coverage. I only switch to the accessor. A comment already says the activity-scoped subscription is deliberate, and moving it to `viewLifecycleOwner` would be a separate behavioural decision. For the address, I keep the existing mapping of geocoder fields onto the renamed parameters, still with id 1L (now `uid`) and still turning nulls into empty strings. The new required fields get neutral values: empty strings, and `false` for `storeGo` and `storeSuper`. That matches how the geolocation fragment fills the same fields, except that it sets `storeSuper` from the active cart. It makes no claim about coverage areas before the coverage check has run. The permission helper probably became a `Fragment` extension, so the call drops the argument in both places. The navigator's flag is now named `showCoverageDialog`, and I pass `false` as before.

The location callback needs real care. The newer Play Services signature hands over a non-null `LocationResult`, but `lastLocation` on it is nullable. The old null check on the result no longer makes sense. The real hazard is an empty result, so I read `lastLocation` once into a local and guard on that. When a location exists, it still sets `selectedLatLng` and calls `fetchAddressIfIdle`. When there is none, the callback does nothing.

The success branch now consumes `success.event` instead of `addressEvent`. The rest of the search-field formatting stays as it is, including the quirk that missing parts become empty strings but their separators remain. In the error branch, the outer check tested `showError` while the body consumed `showServerError`. I'm changing the guard to test `showServerError` itself, so the condition and the event it consumes match. The snackbar now appears when that server-error event is present and not yet consumed, and retry still re-checks the same coordinates. The comment there still mentions `showError` and needs rewording to match.

Beyond this file, the geolocation fragment needs the same `Address` and `getUiState()` updates. It also needs the renamed `PlacesAdapter` listener, `placesState`, and `showSuccess.isMyLocation`. The add-address screen now switches on a generic `UiModel<ApiError, EditAddressModelResponse>` and an extension-style `animateVisibility`. The dashboard file needs its imports filled in. Other callers of `showCoverageMap` or the permission helper probably need the same small edits, and I should search for them rather than assume.

For tests, I want a unit check that the picker maps a geocoder result with null fields into an `Address` with `uid` 1L and empty strings in the right renamed slots. A callback test should cover a `LocationResult` with no last location and confirm no address fetch happens. A state-rendering test should confirm a server-error event shows the retry snackbar once and not again on re-observation. The negative dialog button should pop the back stack and open the coverage map with the dialog flag off.